Parameter null checks are spread across several differently named helpers on a local Checks class: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNull and notNullParam. In CoroutineStarter the three entry points, createCoroutine, startCoroutine and startCoroutineWithReceiver, each check their function argument and continuation through this local helper. We want one consistent way of null-checking parameters across the codebase, using the standard Kotlin runtime check. That removes reliance on the ad-hoc helper and makes behaviour on null arguments uniform and predictable.

Right now each of the three public entry points in CoroutineStarter starts with two Checks.checkNotNullParameter calls, one on the function argument (function1 or function2) and one on the continuation, each with an empty name string. The receiver r is never checked. The rest of each method wraps the body in CoroutineIntrinsics and then either returns a SafeContinuation or starts the coroutine. Other classes reach the same kind of guard through several differently named Checks methods. That inconsistency is the reason for this work: one concept has several spellings, and it is unclear whether they all throw the same way.

I plan to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper, so no local wrapper has to be kept in step with it. I considered unifying on one of the local names instead, but that still leaves a private duplicate of something the runtime already gives us. Here the change is just the import plus six call replacements. The arguments, the empty-string names and the order of the checks stay exactly as they are. The receiver r stays unchecked, because a null receiver may be legitimate. Nothing after the checks is touched.

The other affected files need the same swap. The various Checks spellings there all become Intrinsics.checkNotNullParameter. Whether the Checks class still has users afterwards needs a look before anyone deletes it. A test should call each of the three entry points with a null function and, separately, a null continuation, and confirm that the call fails before any coroutine work begins. It should also confirm that a null receiver r is still accepted.